The account tests leave two behaviours unchecked. One is the registration screen's code button when the server refuses to send a code because the phone is already registered. The other is what the "me" page shows after login. Tests should check that a refused code request starts no countdown, and that the page shows the logged-in user's name.

The registration test already checks that tapping tv_code in one invalid case leaves the label at "获取验证码" and that no SMS code exists. It never covers a request the server refuses. I want to type a phone number that already exists, 13800000001, and tap the button. The test then waits for the toast "该手机号已注册" and asserts that the label still reads "获取验证码". That pins down that a countdown only starts when a code is really sent, so the user can retry at once with another number. The check depends on the label being read after the toast. That is the point where the response has already been handled.

In the login test, the "me" page currently checks ic_money for "100.00". A balance says little about which user is shown. I am switching it to tv_name with "张小青", which probably belongs to the seeded account 13800000001. That check is tied to the user's identity.